The trackable-link sort menu no longer compiles against the updated compose library. The view model now exposes its loading state as a property instead of a method. The apply button also uses an old string resource and a generic text style. The menu should build again and use its own apply label and button styling.

In TrackableLinkSortedMenu, the loading flag is read through `viewModel.isLoading()`. GroupedLinkList, another screen in this refactor, now reads `isShowIndication` as a property and not as a call. The sort view model has probably moved to the same form, so the call has to become a property read of `viewModel.isLoading` before `observeAsState()`. Changing only the call site keeps the observation and the `isShowProgress` logic unchanged.

MenuButtonApplyItem shows its label through `R.string.common_putButton_apply_text` styled with `TrackableLinksTypography.defaultTextStyle`. I am switching it to `R.string.createTrackable_menu_apply_text` and `SortingMenuTypography.buttonTextStyle`. The existing bold weight and white colour overrides stay in place. I still need to confirm that the new string resource and the typography object exist, and whether any other user still needs the old resource and style imports. A check that the menu builds and the apply label renders with the new string is probably enough.